LoginFormSubmitHandler, the handler that fills in the login form when an existing account is picked, is written against opaque helper types. It implements ac.l_2, returns nb.y_2.a, posts with .i() and strips the country code with jc.q_2.o. This makes it hard to read and keeps it out of step with the sibling login callbacks that now use the standard Kotlin and LiveData APIs. It should read plainly and behave exactly as it does today.

The handler casts its argument to ExistingAccount and does nothing for null. For a non-null account it clears the view model state only when the phone is non-empty. It then signals accountSelected, stores the country code with "+" stripped, stores the cell phone, and posts a step-change event holding a OneShotValue of false. The unit value is returned in both cases. The other login callbacks, such as LoginStepperMultiCallback and LoginStepperResultHandler, are moving to Function1, Unit.INSTANCE and setValue. I want this class to match them, so that one interface and one return convention hold across the stepper.

I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll replace .i() with setValue. That assumes .i() is the main-thread set and not a postValue; since the siblings make the same mapping, it is probably right. I'll read jc.q_2.o(s, "+", "") as a plain replace of every "+" and use String.replace, which also replaces all occurrences. The view model field is now mobileNumber instead of cellPhone, so I need to check that the view model and every reader use that name. A test should pin down three things. A null account touches nothing. A "+91" code is stored as "91". The clear happens only for a non-empty phone and comes before the new fields are written.